Our Robolectric UI tests keep re-implementing the same small helpers. The topic screen test has its own private pull-to-refresh (which reaches into SwipeRefreshLayout's listener field by reflection), its own scroll-to-end, and its own looper idling with a Duration. The home tests have near-identical copies. The tests also check "which screen was opened" by comparing component class names by hand in several places. These copies drift apart, and each one has to be fixed separately. The tests should share one vocabulary for these user actions and checks, and their assertions should stay unchanged.

Right now TopicActivityTest carries its own private static pull(TopicActivity), which looks up the swipeRefreshLayout, reads the private mListener field by reflection, sets refreshing and calls onRefresh. That forces the test method pagesToTheEndThenRefreshReloadsFirstPageAndSwitch to declare throws Exception. The class also has a scrollToEnd(RecyclerView) that smooth-scrolls and idles the main looper for three seconds, and it idles for 100 ms inline with shadowOf(Looper.getMainLooper()).idleFor. HomeTest has its own frames() and its own pull(SwipeRefreshLayout), which wraps the reflection in a ReflectiveOperationException catch. Both places compare intent.getComponent().getClassName() against a class name to assert a navigation. PersonalCenterTest casts to TextView to read text, and HomeTest keeps its own text() helper.

The cause is that AppTest, the base class, never offered these actions, so each test family grew its own copy. I want AppTest to own them: a pull(SwipeRefreshLayout) taking the layout rather than the activity, a later(millis) for short main-looper delays, an assertOpens(Class, Intent) that checks the component and returns the intent so callers can keep reading extras, an intent(Class) factory, and a shared text(View, id). AppTest is gaining imports for SwipeRefreshLayout, RecyclerView, ListView, AbsListView, the app's RefreshLayout and Duration, which suggests the shared helpers will also cover list scrolling for both widget kinds. That part still needs a look, because my one scrollToEnd caller in this test has to land on whatever the base provides.

I prefer taking the SwipeRefreshLayout as the argument, as HomeTest already does, over the activity-based form in TopicActivityTest. Every screen finds its layout differently, and the reflection belongs in one place. Handling the reflective exception inside the helper lets the test drop throws Exception. I choose later(100) over keeping frames() because the name says what it does, a bounded idle. It should not be confused with waitUntil, which polls a condition. HomeTest's splash wait now calls later(100) inside its waitUntil lambda, so later must advance the looper and not merely post.

In TopicActivityTest, open() builds its intent through intent(TopicActivity.class) instead of new Intent(MyApplication.getInstance(), ...), so the MyApplication import goes away. The Looper, Field, Duration and shadowOf imports go away with the removed helpers. The answer-row click and the people-count click go through assertOpens. The returned intent still supplies answer_id, and it is still fed to start(ConcernListActivity.class, intent).

Edge cases: assertOpens should fail clearly when nextStarted returns null or starts the wrong class. pull must still set refreshing before it calls onRefresh. Otherwise the refresh test's check that isRefreshing() ends false would hold trivially. The 100 ms pause before clicking the hottest row stays, because the row's children need a layout pass. The other test families move along too. PersonalCenterTest switches to signInWithInfo, and signIn becomes static so static helpers can use it.

The tests keep pinning the same behaviour. The topic header shows, hottest and latest come out in the right order, and a row opens AnswerDetailActivity with answer 201 and its question 101. Following the topic adds the user, and the people count opens ConcernListActivity with two entries. Paging reaches the end, and a pull reloads 20 items with no footer, hides tv_create_qaa when the switch is off, and stops refreshing. If all of these pass unchanged after the move, the shared helpers behave like the copies they replace.